The inventory persistency layer has two stub methods: adding a product by its number and updating a stock order. Both only log that they are not implemented and return false, so callers can neither register new products nor record changes to an order, such as a new amount or a delivery date. Adding a product with a valid, unused number should store it and return true. A taken or non-positive number should return false. Updating an existing stock order should persist its changes and return true.

At the moment `addProduct(int)` and `updateStockOrder(StockOrder)` log a trace message and return false. Nothing ever reaches the database. The class already follows a fixed pattern for writes elsewhere: open a session from `sessionFactory`, get a transaction through `getTransaction(session)`, and commit only when `globalTransaction` is null. On `HibernateException` it rolls back under the same condition, logs, and closes the session in a finally block. I'll follow that pattern so both methods respect an enclosing global transaction, rather than opening and committing their own unconditionally.

For `addProduct` I reject any number that is zero or negative up front and return false. Otherwise I build a `Product`, set its number and `save` it. The product number is the key, so storing a number that already exists should fail inside Hibernate. That lands in the catch block and gives false, and I don't need a separate existence query before saving. I'll note this in a comment, because the duplicate check is implicit. For `updateStockOrder` I call `session.update` on the passed object and return true on success, false on a Hibernate failure.

Tests should cover both methods. For `addProduct`: adding 301 succeeds, after which `productExists(301)` holds and `getProduct(301)` carries number 301. Adding 301 again returns false, and so does adding 0. For `updateStockOrder`: the existing stock order test can be extended. After storing an order, change its amount and deliver date, update it, reload it by id, and assert that both new values come back.